The alarm export query in AlarmExcelUtilExec3 is written with opaque single-letter query-builder calls (I, K, c, M, H). Nobody can tell what filters, range or sort order it applies, which makes the Excel export hard to maintain. It should read clearly and keep the same filtering and ordering.

Inside job2, the code opens the AlarmData box and builds a query with calls named I, K, c and M, then fetches the rows with H. The nearby comment explains the intent. Records must match config.mac, have a type in config.dataTypes, and have a createTime between config.startTime and config.endTime. The query then orders by createTime with flag 1. The problem is purely about readability: those names hide what each call does. I plan to use the query builder's descriptive methods instead: equal, `in` (backticked because in is a Kotlin keyword), between, order with the same flag, and find. I won't add a wrapper of my own, since the builder's own names already say what each call does.

What I need to confirm is that each descriptive method is exactly the same operation as the short name it replaces, with the same overload. Two things are worth a check: that `in` accepts the collection type of config.dataTypes, and that between includes both bounds just as c did. Other files that use the same short names probably need the same rename. A test should seed alarms that differ in mac, type and createTime, including rows exactly on startTime and endTime. It should then check that the returned rows and their order match what the query produced before.